The view binder for PictureSearchActivity looks up its views through R.ViewId rather than the standard Android R.id class that aapt generates for view IDs in the app's R. The same mistake is in the binders for ImageSignActivity, ServicePictureActivity, ShouErWeiMaActivity and others. As long as these lookups point at something other than the generated IDs, the binders probably do not compile, or cannot resolve the views declared in the layouts. The screen's edit text, time fields, buttons, radio group and recycler view need to bind again from the ordinary layout IDs, so that the picture search screen works.

Right now PictureSearchActivity$$ViewBinder.bind looks up seven views: et_code, tv_start_time, tv_end_time, btn_search, btn_upload, radiogroup and recyclerview. Each one goes through finder.findRequiredView and then finder.castView, and every call passes an ID of the form R.ViewId.<name>. Android's resource compiler puts view IDs in R.id. Nothing in this binder explains why it uses a ViewId nested class, and I can't tell where that name came from. It most likely doesn't exist in the generated R, or at least it doesn't match the IDs in the layout. So the binder either fails to build or resolves the wrong views.

The fix is to use R.id.<name> wherever R.ViewId.<name> appears. In every pair, the ID passed to findRequiredView has to be the same one passed to castView, because castView uses it for its error message and context. I'm leaving the rest alone: the description strings such as "field 'et_code'", the casts to EditText, TextView, Button, RadioGroup and RecyclerView, and the field names. One option would be to define a ViewId class that aliases the real IDs. I'd rather not. It adds a layer for no benefit, and every other binder in the project should follow the plain Android convention anyway.

This binder isn't the only one with the problem. The ImageSignActivity, ServicePictureActivity and ShouErWeiMaActivity binders make the same R.ViewId reference. ShouErWeiMaActivity has it on its click-bound views too, tvBack and btnUpload. I'll change all of them in the same pass, then search the project for any remaining uses of R.ViewId so none are missed. After that, each R.id.<name> that the binders now reference needs to be checked against the layout the activity inflates. ImageSignActivity's binder has a comment noting that castView throws if the widget type doesn't match the field type. A correct ID that points at a different widget class would therefore still fail at runtime. The casts here should be compared against the layout widgets as well.

For testing, the project should compile with no unresolved symbol errors. I'd also want an instrumentation or Robolectric test that launches PictureSearchActivity, calls bind, and asserts that all seven fields come out non-null and of the declared types. The same kind of check should cover the other affected activities, and for ShouErWeiMaActivity it should also confirm that the click listeners fire onViewClicked.